Turning an item's price text into a cost is written out five times across the fragments and the item model, and the copies differ: the item-actions dialog drops thousands separators but not "$". Every place should convert cost text the same way, so that one rule holds everywhere.

Right now ResultsListFragment and both conversions in ItemListItem strip "$" and ",", trim the text, and build a BigDecimal, falling back to 0.00 on NumberFormatException. The two paths in ItemsActionsDialogFragment strip only ",". So a COST of "$3.99" in the bundle probably ends up as 0.00 there, while the same text elsewhere gives 3.99. I'll move the rule into one static method on ItemHelper, which already holds item-related helpers, so no new class is needed. Each caller then calls it and drops its own try/catch and its file's java.math.BigDecimal import, and the callers that had a comment get a shorter one.

Edge cases: an empty string makes BigDecimal throw NumberFormatException, so it gives 0.00, as does any non-numeric text. A null text still fails in replace before the catch, as the dialog code does today; callers passing getString("COST") may need a look. A test should pin "$1,299.00" to 1299.00, "3.99" to 3.99, " 3.99 " to 3.99, and "" and "abc" to 0.00.